Equality checks in EpisodeTrackingMetaData, and in similar value classes and UI code, go through a helper with an unclear name (t_2.b in r20). That hides what the comparison does. Equality should use a clearly named, null-safe standard helper, with behaviour unchanged.

Today EpisodeTrackingMetaData.equals compares name, id, type and length in declaration order, each through r20.t_2.b. Any of these fields may be null, so that helper is probably a null-safe equality test. Nothing in its name says so, and a reader has to go and check. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equality by definition. I choose it over java.util.Objects.equals because the same sweep also replaces t_2.g with Intrinsics.checkNotNullParameter. Keeping everything on the Kotlin runtime helpers gives one consistent vocabulary.

The field order and the early-return structure stay as they are, and hashCode needs no edit. The same swap has to happen in AudioTrackingMetaData, ColorDesign, TopicsConfigData, FollowButtonVisible, VideoAction's SetVideoArgument, the compose call sites that compare composite keys, and the comparisons in SourceCreditKt, LazyItemContent and GridMenuItemContent. Before dropping the r20.t_2 imports, I still need to check that nothing else depends on them.

A test should pin down the null cases: both fields null counts as equal, and exactly one null counts as unequal. It should also check that a difference in each single field breaks equality, and that equal objects still hash the same.